When a SEG-Y conversion fails partway through writing the textual header, the binary header or the traces, the exception leaves the output stream open. The output stream should be closed on every exit from writing the file, whether writing succeeds or fails, so a failed conversion doesn't leave the output handle dangling.

Today writeFilesToFormat takes the stream from getOutputStream and writes the 3200-byte textual header, then the 400-byte binary header, then the traces. It calls stream.close() only after all three return. Any exception from writeTextualFileHeader, writeBinaryFileHeader or writeTraces skips the close. Trace writing goes through the channel code, which walks temp files, and that seems the likeliest place to throw. This matters more now that ranges can span several temp files at low sample rates.

I'll wrap the three writes in a try block and close in finally. The original exception still propagates, because the method already declares throws Exception. I'm not switching to try-with-resources, since I'd first have to check that DataConverterOutputStream is AutoCloseable. One edge case: if close itself throws after an earlier failure, its exception replaces the original. The test of the slow 1 sps trace pins down that a successful conversion's output still reads back.